Sprites are drawn in the wrong place, or culled when they should be visible, because Sprite.draw still reads the map's old scroll position fields. Those fields are out of step with how the map and the menu now track the view position. Sprites should be culled and placed against the same view offset the tile map itself uses, so they line up with the tiles.

Sprite.draw has two jobs. First it culls the sprite: it draws only when posX and posY fall within the screen plus a margin of 50 times fontScale on every side. Then it draws the current frame through drawRegion, placed at its position minus the map's scroll minus its own offsetX/offsetY. Both steps read main.tileMap.scrollX and scrollY. The tile map now draws its tiles from offsetX/offsetY, and the menu preview sets tileMap.offsetX/offsetY before calling drawLayers. So the sprite is looking at a different field from the one that actually moves the view. The fix is to read offsetX/offsetY in both the cull test and the draw position. Changing only one of them would leave sprites placed correctly but culled wrongly, or the other way round.

I keep the margin, the frame arithmetic and main.graphics exactly as they are. The sprite's own offsetX/offsetY are fields with the same names as the map's, so I must keep this.offsetX and main.tileMap.offsetX apart. A test should place a sprite against a known map offset and check that it lands at position minus offset, and that it is skipped once it lies beyond the 50×fontScale margin.